The Ranks screen test only checks that the board periods load and that the trophies view opens on "Hall of fame". It never checks that a daily board that has ended actually crowns anyone. The trophies view should list the top place of each ended daily board, and the test should prove that it does.

Right now RanksTest starts a GameServer, opens MainActivity, walks through the board periods, opens "Board trophies", checks for "Hall of fame" and goes back. With a normal board day, no daily board ends while the test runs, so the hall of fame is probably empty and a missing winner entry would go unnoticed. I don't want to fake stored results, and I don't want to wait a real day. Instead I set the server's board day to 1000 ms through setBoardDayMs before start, so daily boards end during the test. I still need to confirm that GameServer exposes that setter and rolls boards over on that length.

In the trophies view I'll assert that "1st place" shows and that the screen text contains "Daily board". Checking the screen contents, rather than looking for a control, means the period label only has to appear somewhere. One risk is timing: a daily board has to have ended, with a player on it, by the time the trophies view opens. If the earlier steps pass in under a second, this may be flaky, so I need to look at how the server picks the top place. The existing "board ends in" checks and the return on Back stay as they are, and the class comment should mention the ended daily board.